Our Robolectric UI tests call performClick directly on buttons and links. That passes even when the view isn't attached, laid out or visible on screen. The tests should only be able to press things a user could actually see and tap, like the PHV info link on the driver card.

Right now DriverCardFragmentTest checks the fee texts and then calls performClick on phvInfo straight from the binding. It then asserts that PhvFaresActivity is the next activity started. performClick fires the listener no matter the view's state, so the test would still pass if phvInfo were gone, had zero size or was off screen. The same shortcut shows up in the map, dialog, banner and migration tests. So I'm routing every press through a shared shown helper in the test package, which probably asserts that the view is really displayed before handing it back. I prefer that over adding visibility asserts in each test, because one helper keeps the rule the same everywhere.

One edge case: layout isn't guaranteed to have run when the assertion happens. So I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Without that, a freshly attached fragment might still look unmeasured. The test should still confirm that PhvFaresActivity starts, and now also that phvInfo is actually shown when it is tapped.